Several composable body classes, including the section card bodies that show the four settings cards and the NMEA recording and auto-start toggles, are written against our own runtime layer: ComposeState, a runtime Composer and ComposerImpl, ComposerDefaults.EMPTY and a shouldExecute helper. Everything else they deal with is the standard Jetpack Compose runtime, so callers have to adapt state objects and we keep a second copy of the runtime surface alive. These bodies should work directly with the androidx Compose runtime types, with unchanged skipping behaviour and unchanged rendering.

Today ScreenSectionContent keeps its captured state as a runtime.ComposeState, takes one in its constructor, and reads it in render. It gets the empty slot sentinel from ComposerDefaults.EMPTY. Each case decides whether to run its body by calling composerImpl.shouldExecute(force, shouldRun), where shouldRun is (changed & 0x11) != 16 and force is changed & 1. Cases 0 through 3 remember a RecorderSectionContent lambda under a fixed key and hand it to UiHelpers.sectionCard. The toggle cases cast state.getValue() to Boolean. Sibling classes such as AttachmentScreenContent, MediaPreviewContent and BoundaryPointComposable follow the same pattern.

The trouble is that these wrappers duplicate the androidx runtime. The state these bodies get from their callers, and the composer they receive at run time, are probably androidx objects already, so the local names are an extra layer. I am moving the whole group of files together, because a constructor that takes State only fits if its callers pass State. Changing this file alone would break them.

Three changes apply in this file. The field, the constructor parameter and the local state variable become androidx.compose.runtime.State, and getValue() is read the same way. The empty sentinel comes from Composer.Companion.getEmpty(). The skip test becomes shouldRun || !composerImpl.getSkipping(), which is the standard gate for a composable body: run when the parameters may have changed, or when the composer is not skipping. I am writing that test out directly rather than adding a new helper that imitates shouldExecute. The androidx ComposerImpl may not offer a method with that exact signature, and the inline form makes the check visible at each call site. The else branches that skip to the end of the group stay as they are.

The risky part is the force bit. shouldExecute received changed & 1, and the new test ignores it, so the force local becomes unused. Before committing I still need to read what shouldExecute did with that argument. If it only passed it along for bookkeeping, dropping it is fine. If it forced execution when the bit was set, I need to fold that into the condition. The EmptyMarker local type also still needs a look once its runtime import is gone, since getEmpty() returns a plain Object on the androidx side. The remembered lambda keys -1407725082, 168896001, 747999967 and -1398358847 must not change. The comment in the code says the key identifies the remembered lambda across recompositions, so each card keeps its own distinct key. The kind numbers given to RecorderSectionContent (7, 9, 8 and 6) must stay in their current unusual order.

Beyond this file, the other body classes get the same treatment. Constructor signatures that used the local lambda type now take ComposableLambdaImpl. Places that remembered lambdas through ComposableLambdas.remember now call ComposableLambdaKt.composableLambda with the same key. Every caller that builds ScreenSectionContent or BoundaryPointComposable needs checking to make sure it passes an androidx State. Once nothing imports the old runtime classes, they can go, but that is a separate step.

A test should compose each kind and confirm that the card titles, icons and toggle values still render from the provided State. It should also check that a recomposition with unchanged inputs skips the body, and that a change to the Boolean state reruns the toggle body. A test that feeds a non-Boolean value to the toggle kinds should keep failing the cast, as the comment in the code warns.